Some of the grid layout views no longer line up with the shared base layout class. They override the cell-building hook under an old name, and they hand each cell a callback field under an old name. Layout171View also sizes its grid from width and height fields that differ from the ones its siblings use. Layout1318View, Layout1317View, Layout1319View and Layout171View, and probably others, should use the same hook, callback and size fields as the base class. That way they build their cells, wire item callbacks the same way, and keep their current geometry.

Layout1318View builds its cells in an overridden addCommonItems. The cells are commonItemView through commonItemView12. Each is placed with setX and setY, given explicit LayoutParams sizes and border percentages, and wired with setCallback(itemCallback). The class comment says the cell spanning the middle rows is added after the third row's two cells, so it gets index 9 and the bottom row starts at 10. The geometry comes from x and y. With x and y both 1003, hWidth is 250 and hHeight is 280, and the last column absorbs the remainder at 253 wide.

Layout171View already overrides layoutItems, which suggests the base LayoutView now exposes that name for the cell-building hook. It probably also exposes callback as the item callback field, and x and y as the canvas size. That file still reads layoutWidth, layoutHeight and itemCallback, so it is out of step as well. Because addCommonItems carries @Override, a hook under a different name in the base class would be a compile error here. Without the annotation it would be worse: the method would never run and the view would come up empty. I still need to confirm the exact base-class names before I touch the subclasses.

I could add a forwarding method in the base class that calls the old name, or keep both field names as aliases. That would spare the subclasses, but it leaves two names for one idea and makes it unclear which one a new layout should override. So I'm renaming at the call sites: the override becomes layoutItems and every setCallback passes callback. In Layout171View the w and h computations switch from layoutWidth and layoutHeight to x and y.

The rename must not touch the geometry. Every width, height, setX, setY and border percentage in Layout1318View stays as it is, and so does the order in which cells are added. The index comments depend on that order, so I won't reorder anything while editing. The remainder handling stays too: the last column's width and the bottom row's height still take whatever x and y leave after the integer divisions, so rows still end exactly at x. Layout171View keeps its w/5 and h/4 divisions with the last column and row absorbing leftovers. It only changes the source of the dimensions. I should check that x and y hold the same values there that layoutWidth and layoutHeight did.

Layout1317View and Layout1319View get the same two edits. Beyond these four, I'll search the project for addCommonItems, itemCallback, layoutWidth and layoutHeight. Any subclass I miss would either fail to compile or silently skip building its cells. Anything outside the layout views that calls the old hook name directly needs a look too.

A test should build Layout1318View at 1003 by 1003 and check that it produces thirteen items in the documented order. It should assert that every item's callback is the view's callback. It should also pin the example sizes: the first column is 250 wide and the last is 253, the first row is 280 tall, the item at index 9 spans the second and third rows, and the bottom row starts at index 10. Each row's right edge should equal x. A similar check on Layout171View would confirm that its grid still fills x and y exactly after the switch in size fields.